The park detail screen has names that mislead readers. The method that builds the comment list's adapter is called as if it dealt with coupons. The field holding the image pager's adapter is named as if it were the pager itself, right next to the real pager. The detail loader's name has odd casing. The lease and repair detail screens have the same names copied over. I want the park screen's names to say what these things are, matching the sibling screens, with its comments kept in step. Nothing the user sees should change.

Today ParkDetailActivity calls LoadparkDetail(park_id) from its setup code, just after findView. That method posts park_id to the park_info endpoint, and its success callback is the only place parkBean gets assigned. initCoupon creates a CommentAdapters and attaches it to mListView, so it has nothing to do with coupons. The field viewPager is a ViewPagerAdapter built over the shared views list. The actual ViewPager is vpImage. Anyone reading vpImage.setAdapter(viewPager) has to stop and work out which one is which.

So the cause is naming, not behaviour. I'll rename LoadparkDetail to loadParkDetail, initCoupon to initCommentList, and the viewPager field to pagerAdapter. The lease and repair activities get matching renames, with loaders named loadLeaseDetail and loadRepairDetail, so the three screens stay parallel. I'm renaming rather than pulling the three near-identical activities into a shared base class. A base class would be a much larger change and would risk touching request and tab logic. This work should stay a rename that can't alter runtime behaviour.

The comments in this file name these methods, so they have to follow. One near the first tab says parkBean is assigned only in the detail loader's success callback. Another, on the third tab, explains why the comment-list setup runs before index is set to 2 and onPullDown is called. Both get the new names and keep their meaning. The order of calls in the radio3 branch stays exactly as it is: fetchData(1), then initCommentList, then index = 2, then onPullDown. In the pager-filling code, the adapter is still rebuilt over views and attached to vpImage, and the pager still returns to item 0. The comment saying the adapter created in findView is never attached still describes the code, and it names none of the renamed identifiers, so it stays as it is.

On edge cases, all three members are private, so no other class can call them by name. The compiler will catch any reference I miss inside the file. I still need to search the whole file for stray uses of the old field name, including other comments and log strings, since the compiler won't flag text. I should also check that nothing else in the file already uses the name pagerAdapter, so the new field doesn't clash with or shadow something.

A test has little to pin down beyond "nothing changed". The activity should build. Opening a park should still issue the park_info request with park_id. Checking the third tab should still show an empty comment list that fills on pull-down. Switching back to the first tab should still show the detail content once it has arrived. The image pager should still show the banners starting from the first one.